The SMS list screens override load-more hooks on SlimMoreLoader using cryptic names: a boolean `e()`, a `h(...)` method, and a callback type `b_2`. Readers can't tell which hook answers "are there more pages?" and which one fetches the next page. The screens should use readable names with the same paging behaviour.

Today this fragment keeps the load-more callback in a field typed `SlimMoreLoader.b_2`. Its anonymous SlimMoreLoader overrides `e()`, which returns whether `pageInfo.getPageNum()` is below `pageInfo.getTotalPage()`. It also overrides `h(...)`, which stores the callback and moves the page number forward before the request. The logic is fine, but the names say nothing about it. The loader is probably being given readable names for this hook pair and the callback type, so every subclass has to follow. Only renaming here keeps the behaviour the same: the strict less-than check, the page advancing before the request even if it fails, and a load-more result that arrives before any request being dropped.

The same rename has to reach every screen that subclasses SlimMoreLoader or holds its callback type. Some other files refer to the type unqualified as `b_2` inside the anonymous class, so those references need updating as well. A compile check is the main test, since any override left on an old name would stop overriding and fail on `@Override`. A behaviour test should confirm that load-more fires only while the current page is below the total.